The local alert duration picker, along with several sibling livingroom components, still takes the older LayoutContext type in its layout-building, state-initialisation and event-dispatch paths. The state holder is also typed against the older StateHolder. Other Litho components already use ComponentContext. The picker should be moved to the same context and state-holder types so it builds against the current Litho API and stays consistent with its siblings.

Today LocalAlertSelectDurationComponent overrides buildLayout and initState with a LayoutContext parameter. In onEvent it casts eventHandler.params[0] to LayoutContext for both the click case (-1048037474) and the duration-selected case (1696517889). initState builds a StateHolderImpl into a StateHolder variable, seeds it with the duration prop, and reads it back into state.currentDuration. The type picker and the feed ranking control item follow the same pattern, and they are being migrated together. So I'll make the same mechanical swap here: import com.facebook.litho.ComponentContext, change the two override signatures, retype the local holder as StateHolder5, and change both casts in onEvent. The method names buildLayout and initState stay as they are in this class. The video header components rename to onCreateLayout and createInitialState because they extend Component, but this one still extends LayoutComponent.

The risk is a mismatch at runtime, not at compile time. The params[0] casts only succeed if whoever builds these event handlers now stores a ComponentContext there. That builder code still needs a look, and so does EventHandlerUtils.handleClick, which must accept ComponentContext. I also need to confirm that StateHolderImpl is assignable to StateHolder5. A test should mount the component, check that the initial selection equals the duration prop, and fire a click and a selection event. That shows both casts succeed and the listener receives the chosen duration.